In TasteDetailActivity's click handler, the chat and share branches each declare a throwaway local, intent3, only to start LoginActivity when the user's token is null. This is noise, and the identical name in two case branches is confusing. I want these login redirects to read as one short, clear statement. Behaviour must stay exactly the same.

The click handler switches on the view id. In the branch that opens a P2P session and in the dream_detail_share branch, it first checks whether CachePreferences.getUserInfo().getToken() is null. If it is, each branch builds a local Intent called intent3 for LoginActivity and passes it to startActivity. That variable is used once and carries no extra configuration. No flags or extras are set on it, so naming it adds nothing.

I will pass new Intent(this, LoginActivity.class) straight into startActivity in both places. A shared helper for the login redirect would also work, but that is a larger refactor than two one-liners need. The token check, the null-token meaning of "logged out", and the else branches stay as they are. Nothing is resumed after login, and that remains true. A test only needs to confirm that a null token still launches LoginActivity from both the chat and the share actions.